The product detail screen no longer compiles. The product image model and the module entity now expose type, path and name only through accessor methods, not Kotlin properties. This screen still reads them as properties in the slider click handler, the slider logging and the "Exhibitor Products" navigation. It needs to build again and behave exactly as before: type 0 opens the gallery, and other types open their path.

Right now ProductDetailActivity reads `image?.type` and `images[viewPager.currentItem]?.path` when the slider is tapped. Type 0 builds a GalleryActivity intent, and any other type passes the path as "URL" in a bundle. It also logs `it.path` for each product image, and it falls back through `moduleEntity?.name` when opening ProductListActivity. The image and module entity classes are being reshaped so these values come from explicit accessor calls, probably with private backing fields, so the property syntax here no longer resolves. I'm switching each read to the accessor. I'm not adding properties or extension shims back onto the models, because that would just bring back the surface that is being retired. The null-safe chains stay the same: a null image or a null path still skips the path block in the else branch. `productCategoryList.first()?.name` keeps property access, because that class still exposes it.

The same access pattern appears in GalleryActivity, ProductImageFragment, ImageFragment and the product list adapters. The sponsor adapters need the same fix for name, sponsorCategory and image, and so does the items access in HomeProductListAdapter. Any other callers still need a look. A test should check that a type 0 image opens the gallery, that another type forwards its path, and that a null path does nothing.